Search suggestions lose their titles after being shown once. The code that highlights matches of the search key eats away at the note's title as it works, so when the same suggestion is bound again, for example after scrolling back, it shows only the text after the last match, or nothing. Titles should keep showing in full, with every match highlighted, no matter how many times a row is rebound.

In bindData the loop finds the first case-insensitive match of key in note.title. It appends the text up to the end of that match to a SpannableStringBuilder and colours the last key.length characters. Then it assigns the rest back into note.title. The builder ends up right, but the model has been changed: after one bind, note.title holds only what came after the last match. RecyclerView rebinds the same NotesBean whenever the view is recycled or the adapter is notified. Each later bind therefore works on a shortened title, and every match has already been cut off, so the highlighted parts vanish too.

The simplest fix is to keep the whole walk the same and work on a local var title copied from note.title, never writing back. The other way is to search by offset with indexOf(key, startIndex, ignoreCase). That would also avoid the substring allocations, but it changes more code than the bug needs. The local-copy form keeps the existing append/setSpan logic and the same edge cases: no match just appends the whole title, and an empty key still has to be guarded by the caller, as it is now. A test should bind the same note twice with a title like "Kotlin and kotlin" and assert that note.title is unchanged and that both binds give the same text and span ranges.